The crash-shield helper that wraps risky calls all over the app, including the ANR reporter and watchdog start-up, the install-referrer callback, the receiver client, the event gate and several background tasks, sits under a package and class name that say nothing about what it does. Someone reading a call site such as the check in the thread-check start-up cannot tell that it means "skip this class if it has already crashed once". The helper should live with the other crash-handling code under a name that says it shields crashes, and behaviour must not change at all.

Right now every guarded call site imports the helper from app.fensatix and calls its static isShielded and shieldCrash, and this handler also sets its enabled flag. In this handler, onCompleted with mode 0 goes to a private method named after the helper. That method installs the crash handler once under the uploader lock and then sets the static enabled flag, whether reporting is on, off or restricted. enableThreadCheck checks isShielded for AnrReporter.class, then for AnrWatchdog.class around the scheduleAtFixedRate call, and on a Throwable calls shieldCrash for the class that failed. Nothing is broken. The problem is that the name is opaque and the package sits apart from app.crash, where the reports, comparators and filters already live.

I'll move the class to app.crash.shield and call it CrashShieldHandler, keeping the static members as they are: enabled, isShielded, shieldCrash. I could add a wrapper under the new name and leave the old class in place as a forwarder. That would leave two names for one piece of global state, and I'd have to make sure both read the same shielded set and enabled flag. A clean rename avoids that. The private enableFensaTix becomes enableCrashShield so the handler reads the same way, and the comment about the flag being set even when reporting is off stays true.

What else has to change: every importer. The install-referrer delegate, the j_2 message handler, EventGate, ReceiverClient and BackgroundTask all need new imports and call sites, and their comments should name the new class. Other importers probably exist beyond those I know of, so I'll search for "fensatix" across the whole project, including reflection strings and any ProGuard or keep rules that may list the old class name. Otherwise a keep rule could silently stop matching.

For tests, the behaviour to pin down is unchanged semantics. Once shieldCrash has been called for AnrWatchdog.class, a repeated enableThreadCheck must skip scheduling while AnrReporter still runs. A failure in AnrReporter start-up must shield only that class. EventGate.canUseReceiver must return false immediately once it is shielded. Enabling mode 0 must set CrashShieldHandler.enabled to true regardless of whether reporting is on.